The share screen's view model no longer builds, because the APIs it talks to have been renamed. The analytics event builder, the share event's channel field, the coordinator's success callback, the share cache interactor's parameters, the share type enum and the state holder's accessor all changed. The view model contract now exposes a nullable share state. The goal is to bring the share view model back in line with those APIs so the module compiles again. Sharing must behave exactly as before: the same analytics values, image choice, loading handling and post-share steps.

Right now `ShareViewModel` reads its state through `state.value()` as a function call and exposes `StateFlow<ShareState>`. It reads the chosen channel from `event.channel` and calls `coordinator.shareToChannel(channelType = ...)`. It tracks `contestShareDestinationTapEvent` with `country`, `fromScreen`, `destination` and `contestId`. After a share it calls `setChannelTypeShared(channelType, shareItemId)` and then `coordinator.onShareSucceeded()`. All of these names have moved in the modules this file depends on, so the file fails to compile. Sibling mappers and controllers are being realigned in the same sweep. Nothing about the sharing flow itself is meant to change.

The contract the view model implements probably now declares `states` as `StateFlow<ShareState?>` and `bind` as taking a nullable `initialState`. I match those signatures. I don't want to wrap or convert, because the holder is already created with `ShareState(isLoading = true)`. The holder's `value` is now a property, so every `state.value()` read becomes `state.value`. The existing `?.` and `orEmpty()` handling already covers a null state, so `buildContentType` and the `ShareDone` branch keep falling back to empty strings and an empty option list.

The analytics call is a rename only. The values I pass stay the same: an empty string for what used to be `country` and is now `sharedMedia`, `getDestination(route)` for `location`, the option name for `destination`, and for `productTemplateSlug` an empty string on `ShareDestination.DefaultDestination` and the item type name otherwise. The new parameter names don't describe these values well. Still, this task is about compiling, not about changing what gets logged, so I keep the values as they are. The event field is now `option`, and I use it for the coordinator call, the analytics destination and `performChannelShare`.

For `ShareItemRequest`, passing by position (id, share type, item type, channel type) is the simplest way through, since its parameter names apparently no longer match the named arguments. The catch is that positional arguments depend on constructor order. I still need to check that order against the generated class so that the two enum-typed arguments aren't swapped silently. The cache interactor now takes `channel` and `contentId`. The coordinator's success hook is now `rewardUser()`. I keep it ahead of `finish()` and after `invalidateCache()`, as before.

The image `when` needs care. `SHARE_TYPE_NON_WINNER` no longer exists. The matching constant now seems to be `SHARE_TYPE_NORMAL`, so that branch keeps picking `nonWinnerShareImageUrl`, winners keep `winnerShareImageUrl`, and everything else falls back to `topFiveShareImageUrl`. I should still confirm in the enum that `NORMAL` really is the old non-winner value and not some different category. If it's the wrong one, non-winners would quietly get the top-five image.

Tests should pin down the following. A channel-selected event tracks the destination-tap event with the values above, for both the default and non-default destinations. A successful share sends the request with the right field order, marks the channel as shared, invalidates the contest cache, then calls `rewardUser` and `finish`. `ShareDone` flags only the option whose channel matches and leaves an empty list empty. Image selection should return the non-winner URL for the normal type, the winner URL for the winner type, and the top-five URL for anything else.